On the coach pass-rate query screen, the end-date wheel picker only offers the years 2015 through 2016, while the start picker goes up to 2017. So users cannot choose a 2017 end date and cannot query any range that ends in 2017. The end picker should cover the same years as the start picker.

In the click handler, tapping search_edit_start_tv builds a WheelDatePicker with the year range 2015 to 2017. Tapping search_edit_end_tv builds one with 2015 to 2016. The comment above the start case even states the mismatch. The cause is just a stale upper bound on the end picker. I see no reason why the end of a query range should trail the start. As things stand, a user can pick a 2017 start date but has no valid end date after it. The fix is to give the end picker the same 2015–2017 bounds and reword the comment to match. I'm leaving the rest of the argument order and the static setDatePickListener registration alone.

The same stale 2016 bound appears in SchoolFinancialSheetActivity and SchoolEnrollFormActivity, so I'm fixing those in step. Other screens using the picker probably need a look too. One option is a shared constant for the year range, but a one-line bound change per screen is the smallest change. It keeps each screen's call shape as it is. A test should open the end picker and check that 2017 is selectable. It should also check that a 2017 start with a 2017 end passes through to the query.